The liveness capture screen code works, but it is harder to read and maintain than it needs to be. When it shows or hides the primary and secondary error texts, it passes bare numbers for visibility. When it binds views, it wraps every findViewById lookup in an explicit cast to TextView, Button, ImageButton, ImageView or ProgressBar. These casts are noise now that the lookup is generic. Please tidy the view-binding and error-visibility code so the intent is obvious at a glance. The screen should look and behave exactly as it does today.

In LivenessFragment, the error-display logic works from messageIds. For a single id equal to 2131689557 it shows secondaryErrorText and hides primaryErrorText. For any other single id it does the reverse. For more than one id it shows both. It does this with setVisibility(0) and setVisibility(8), so a reader has to know that 0 means visible and 8 means gone. I plan to write View.VISIBLE and View.GONE instead. These are the same constant values, so the compiled behaviour does not change at all. The only gain is readability, and that is the point of the task.

The second area is bindViews and the method that inflates the view and grabs primaryErrorText, secondaryErrorText and progressBar. Every findViewById result is cast by hand. As far as I know, findViewById on View is generic and infers its return type from the assignment target, so these casts are redundant. I still need to confirm the project's compile SDK supports the generic signature before relying on it. If it doesn't, the cleanup would not compile and I would stop at the visibility constants.

A few assignments need a closer look because they are chained. In one, the result of assigning statusView is used for a further findViewById into textView. The same pattern appears with promptPanel into textView and with animationPanel into animationImage. In each case the inner assignment yields the panel field's type, and the outer findViewById infers its type from the outer target. So titleLabel, the hint texts and animationImage still get TextView and ImageView. primaryErrorText = textView = ... infers from textView, which is a TextView. Button button = this.retryButton = ... infers Button. backButton, hintTextView and subHintText infer from their field types. I'll check the declared field types to be sure each matches the widget in the layout.

There is an edge case around wrong types. Today a mismatched id fails with a ClassCastException at the explicit cast. With inference, the compiler still emits a checked cast at the assignment, so a mismatch fails in the same place with the same exception. Null results also behave as before. The null check on titleLabel stays, and the other TextView and Button lookups are dereferenced right away, as they are today. I am deliberately leaving the numeric resource ids and the 2131689557 comparison alone. Swapping them for R references would be a separate change, and it belongs in a change that can verify each mapping.

Nothing else should need to change. Both edits are local to this class, and no signatures, field types or observer wiring move. The setText calls through FaceSdkManager's localizer and the observer registration on the request queue's state live data stay as they are.

For tests, I would pin down the visibility rules in the error-display method. One test passes a single 2131689557, expecting secondary VISIBLE and primary GONE. Another passes a different single id, expecting the reverse. A third passes two ids, expecting both VISIBLE. A binding test that inflates the fragment would confirm each bound field is non-null and of the expected widget type, and that the retry button and labels carry their localized text.